The layout binding smoke test does not yet cover several list pages: the user list, the user's own watch list, the browse and follow watch PK lists, the mall homepage product list and the SNS search suggest page. A broken layout or binding in any of these could ship unnoticed. Each should be shown to inflate its data binding successfully.

ScreenLayoutsBindTest keeps a list of layout resource ids from several feature modules. For each id it calls DataBindingUtil.inflate with a null parent and asserts that the binding is not null. The list covers some tool, filter and selection fragments but none of the list pages in the user, watchinfo, mall and info features. Those pages are probably easier to check through their layouts than by opening each screen, since a full screen test needs routes and data served for it. The tests being written for UserLinkActivity and CouponPackageActivity go through ScreensA, and that is heavier.

These six layouts seem to share one shape: the root view is the page list that the binding holds. Inflating each one checks that the generated binding resolves its root and views without error. So I add all six to the existing list under a short comment that names this shape, rather than writing a new test. The assertion stays the same, non-null bindings for every id, and each module's R class has to be reachable from this test's dependencies.